The generated provider factories wrap every provides-method result in a null-check with an unclear one-letter name, `Preconditions.e` or `g_2.e`. That hides what the call guards and mixes two helper classes. Every factory should use Dagger's named null-check for provides methods, `Preconditions.checkNotNullFromProvides`, so the intent is obvious and consistent.

In PromotionSelectionFactory, `provide` passes the result of `promotionClickProvider.createClickListenerProvider(fragment, basketLoader, paymentObject)` through `Preconditions.e` before returning it. The name says nothing, and similar factories use `gz.g_2.e` instead. These are probably the same null-check for values from provides methods, reached by two different routes. I am replacing every such call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the purpose, so null-on-provide failures read clearly wherever they happen.

Here I only change the call. I still need to check which `Preconditions` this file imports, because some sibling files import `gz.Preconditions` and others `gz.g_2`. Those files need their imports switched to `dagger.internal.Preconditions`, or a fully qualified name used where the alias is written inline. The comment about argument order stays as it is. A test should pin down that `provide` returns the provider's non-null result unchanged and throws when the provider returns null.